When the server refuses the stored token (a 401), or when the user picks log out in the drawer, the main screen stays open with the old token still saved. The app should forget the token and return to login, so a dead or unwanted session never lingers.

MainActivity already subscribes to EventBus events on the main thread, for example ExitFullScreen, which shows the header again. It does not handle the Logout event, though. The new LoginActivity clears CheckLoginTokenPref when Logout arrives, but it is finished once MainActivity opens. It also unregisters in onStop. So nothing that is alive at that point reacts to a 401 or to the drawer's log out. I'll add a Logout subscriber in MainActivity that sets checkLoginToken to null and then runs the existing route back to the login screen. That route is MainActivityExternalSyntheticLambda3 with code 0; the name is unclear, so I'll confirm that it really opens login. I'm reusing it rather than starting a second path to login.

One edge case is a double clear. LoginActivity also clears the token if it is still registered, and setting null twice does no harm. Another is several 401s arriving close together, which would post more than one Logout. I'll check that the redirect can't stack up duplicate login screens; the redirectedLogin flag probably exists for this. A test should post Logout, or serve a 401, while MainActivity is showing. It should assert that the stored token is null and that login is the next screen.